MappingIterator only works when the mapped sequence's source is an ItemSequence, so mapping over an ordinary kotlin.sequences.Sequence fails with a ClassCastException. It should accept standard Kotlin sequences and be seen by Kotlin as a read-only iterator, so these iterators interoperate with normal Kotlin code.

Right now MappingIterator casts sequence.source to ItemSequence in its constructor and calls iterator() on it. It tags itself with our own ReadOnlyMarker. So any MappedSequence whose source is a real kotlin.sequences.Sequence blows up at construction. Also, Kotlin callers don't treat the class as a read-only Kotlin iterator, because the marker Kotlin's runtime checks for is KMappedMarker, not ours. I'll cast the source to kotlin.sequences.Sequence and swap the marker for kotlin.jvm.internal.markers.KMappedMarker. The comment should say the new requirement. Keeping ItemSequence and converting at the call site would just push the problem elsewhere.

ModeListIterator gets the same marker swap. Any other ReadOnlyMarker users and ItemSequence sources probably need a look too, along with whether ReadOnlyMarker can go. A source that isn't a Sequence still throws ClassCastException, and that's fine as the documented contract. Tests should check three things: a MappedSequence over a plain Kotlin sequence maps each element lazily, one per next(); the iterator passes an `is Iterator` check against Kotlin's read-only type; and a non-Sequence source still fails at construction.